Hilt-style fragments wrap their context and layout inflater inconsistently. SimSwapButtonGroupFragment and ContactsFragment use a wrapper class with the unclear name `ria`, and other fragments use `FragmentContextWrapper`. All of them should use one clearly named component context wrapper, so the code is readable and behaves the same way everywhere.

SimSwapButtonGroupFragment builds its context wrapper in two places. In `getContext`, `wrappedContext` is created lazily around `contextWrapper`, and nothing is created if that is null. The inflater path wraps a `LayoutInflater` obtained through `FragmentComponentManager.createLayoutInflaterContext`. Both places construct `ria`, a name that says nothing. ContactsFragment does the same thing with `ria`, while TidePodsLegacyContactGridFragment uses `FragmentContextWrapper`. The same idea has two spellings.

I'll make every one of these sites construct `ComponentContextWrapper`, with one constructor taking a `Context` and one taking a `LayoutInflater`. I won't keep `ria` as an alias, because that only keeps the confusion alive. The surrounding try/Trace handling and the null check on `contextWrapper` remain as they are. Other fragments that use either old wrapper probably need the same update, so I'll grep for them. A test should confirm that `getContext` returns null when `contextWrapper` is null and otherwise returns the same cached wrapper instance on repeated calls.